The blink timer on AndohNatsumiEntity is misspelled "brink" everywhere: the field, the getter getBrink, and the oddly capitalised setter SetBrink. This confuses readers of the model and tests. It should read as blink, with a conventionally cased setter, and behave exactly the same.

The entity keeps a private countdown field, brink. Each tick, m_8119_ syncs that value to BLINKTIME through SetBrink and then decrements it. When the countdown reaches zero or below, the tick draws a fresh length between 40 and 100 and syncs it. The model reads getBrink() to choose between open eyes (a value above 1 and not sitting) and closed eyes. The name is just a typo for blink. The data parameter is already called BLINKTIME, and the combat test even stores the result in a local named blink. So I am doing a pure rename. The field, getter and setter become blink, getBlink and setBlink, which also puts the setter in lower camel case.

Nothing about the logic or the bounds changes. Every call site has to move with the rename: the tick method, the three references in the model's eye-selection branch and its comments, and the combat test. Other callers of getBrink or SetBrink still need a search across the project. The existing test already covers the behaviour, so I only update its calls. Those calls check that the value stays within 40 to 100, holds steady on the next tick, and then drops by one.